The analytics tracker reaches two things through hard-to-read entry points. It gets the Google Analytics instance from an internal Play Services class, `zzbx`, and it finds the current service through an unclear helper, `com.braze.ui.widget.e_2.a()`. Neither says what it does, and the internal analytics class can change without notice between library releases. Other parts of the app already find the current service through the app's own container. The tracker should use the public analytics API and the app's normal way of finding the current service. Event and hit behaviour must stay as it is today.

Today `AnalyticsTracker` builds its tracker inside a block that locks the analytics instance. It gets that instance with `zzbx.zzg(context).zzc()`, a call into an internal package. `sendEvent` and `sendHit` each call `com.braze.ui.widget.e_2.a()` twice. The first call decides whether to wait: the method defers sending only when `ignoreStatus` is false, a service exists and its `subscriptionState` is null. The second call, later in the method, sets custom dimension 4 from that subscription state when one is present. I can't tell from the name what `e_2.a()` does. Judging by how it is used, it probably returns the current `Service` or null, the same thing `AppContainer.getInstance().getServiceManager().getCurrentService()` returns.

I will replace the internal analytics call with `GoogleAnalytics.getInstance(context)`, the documented entry point to the shared analytics instance. The `synchronized(analytics)` block stays as it is. If `getInstance` returns the same shared object the old call did, which I expect but should confirm, the lock protects the same thing as before. I could hide `e_2.a()` behind a small local helper, but the container path is already used elsewhere, for example in `GiftAllocator` alongside the old call. So I will call the service manager directly. That means adding the `app.di.AppContainer` import.

Null handling has to stay the same. `getCurrentService()` can return null, and the existing `locator != null` and `status?.subscriptionState` checks already handle that. With no service, events and hits go out at once without dimension 4. I will keep the two separate lookups in each method. The subscription state may arrive between the wait and the send, so a fresh lookup still makes sense.

The same `e_2.a()` call appears in many other classes, including feeds, view models, API helpers and `FirebaseAnalyticsTracker`. Those should switch to the container too, so the unclear helper can probably be retired later. Whether anything else still calls it needs a check. Tests should cover these cases:
- A null current service sends immediately.
- A service with a null `subscriptionState` waits unless `ignoreStatus` is true.
- A present subscription state sets custom dimension 4.
- Tracker creation still happens when settings are enabled and a tracking id is set.